When a request hits an expired session, the SDK registers the device again and then retries. Two things go wrong. If that re-registration fails, for example because the server cannot be reached, the original caller's callback is never called, so the app waits forever. And the retry can go out with the wrong parameters when several requests overlap. Every caller should always get an answer, and a retried request should carry exactly the parameters it was first sent with.

Right now `call` stores each request's `jsParams` in the shared field `tempParams` just before the POST is built. When `proccessResult` sees an expired session, it runs the device-cert flow. If that returns "000", it marks the cert complete and calls `call(url, tempParams, apiCallback)`. Any other code is ignored: the caller's callback is dropped and nothing reaches the app. The field is also overwritten by whichever request was sent last. With two requests in flight, the retry of the first can be sent with the second one's parameters.

My plan is to drop `tempParams` and pass `jsParams` as a new argument to `proccessResult`. Both the response listener and the error listener inside `call` call `proccessResult`, and the error listener's synthetic 902 result needs the same argument. Then each retry uses its own parameters without any shared state. I prefer this to guarding the field with synchronization, because the parameters belong to a single request and not to the manager. For the failure branch, I add an else that sends the re-registration's code and result to `apiCallback` when it is not null. The caller then gets the real failure code, and the flow does not retry in a loop. A thrown exception in that block is still only logged, which probably deserves a separate look.

A test should register, corrupt the enc key so the session looks expired, and make a SetConfig request. It should then point the server URL at an unreachable address and assert three things: the callback fires, it receives the connection-error code, and exactly one device-cert request was sent.